The developer screen content dispatcher no longer lines up with the developer UI it drives. Several of its names point at classes that now go by other names. Two screens hand their background container a value where it expects composable content. The top bars for "測試App更新" and "Test Video Cover" build their back actions in a way that no longer fits the current back-click API. As a result, these developer/test screens cannot be built or opened. They should show their content on the app bar background again, and tapping back on those two bars should navigate up.

The class dispatches on an index, and each branch calls `render` with a composable body. Branch 3 wraps its content in `BackgroundContainer` and passes `BalanceConvertContentLambda(captured as TransferViewModel)` directly as `content`. Branch 8 passes `DeviceIdSettingContent(captured as DeviceIdSettingState)` the same way. Branch 11 builds its back action with `ConfigLambda(vm, 0)`, and the else branch uses `VideoCoverLambda(repo, 0)`. Those constructor-with-kind calls, and the imports for `AdvertisementBenchmarkScreen`, `ComicCoverRepository`, `VideoCoverLambda`, `DeviceIdSettingState` and `LightPalette`, no longer match the types the developer UI exposes.

I want the branch bodies to read the same way they do now, so I keep those local names and re-point each import with an alias. `PictureLambda` becomes `AdvertisementBenchmarkScreen`, `LocationViewModel` becomes `ComicCoverRepository`, `ScreenLambda` becomes `VideoCoverLambda`, `effects.AppConfig` becomes `DeviceIdSettingState`, and `GamePalette` becomes `LightPalette`. The alternative is renaming every use site, which would touch far more lines for no behavioural gain. I still need to check that each aliased type really has the members and casts the branches rely on.

For the two container branches, `content` has to be a composable lambda, not the result of a call. Branch 8 becomes a lambda that calls `DeviceIdSettingContent(...)` inside it. Branch 3 builds the lambda object and invokes it with the container's receiver, `(this)`, so it composes in the container's scope. For the back actions I switch to the `onClick(owner)` factories on `ConfigLambda` and `VideoCoverLambda`. Those probably return a lambda whose result is whatever the kind computes, which is Unit for the back kinds but typed loosely, so it does not match the component `AppTopBar`'s `onBack` directly. Rather than casting at each call site, I add one private `AppTopBar(title, onBack: () -> Any?)` overload inside the class. It forwards to `app.ui.component.AppTopBar` with `onBack = { onBack() }` and discards the value. The explicit `app.ui.component` qualifier is needed so the overload calls the component and not itself. Its comment should say why the value is dropped.

The `ClickLambda` in `app.action` stays a constructor with a kind (6 vs else) for the test-list screens, so I leave its call sites alone. A test should render branches 3 and 8 and check that their content appears inside the background container. It should also render branches 11 and else, tap back, and confirm that the captured view model or repository navigates up exactly once, with the returned value ignored.